The app can't be run against a local stub server: the geo-IP lookup address is fixed in code. On a fresh start no currency is ever stored, because the currency step is skipped while no country is cached. The screen should show the right currency, and tests should be able to point the lookup elsewhere.

In CustomActivity, countryUrl is a fixed literal, and CurrencyUpdatingService has the same one. I'll read it from the "geoip.url" system property with the current address as the default, matching how the shop and vendor hosts now move. The bigger problem is in loadCurrency. It only sets a currency when both the incoming countryCode and the static countrycode are non-null and differ. countrycode is never assigned, so it stays null and the body never runs. I'll require only a non-null countryCode that differs from countrycode. I'll store countrycode right after addStringValue, so that a code Currency.getInstance rejects is tried again next time instead of being cached.

The fallback compares getStringValue("currency") to null. That value probably defaults to "", like the test helper's pref getter, so the fallback never fires. I'll test it with isEmpty, but I still need to confirm getStringValue never returns null. A test should serve a known countryCode from the stub and check the stored currency. It should also send an unknown region and check that the fallback is stored.